In the carousel fragment, several local variables have names that say nothing or are wrong. The call that checks a user's login state is named as if it fetched all testimonials. The remote-config JSON for the sales-flow stage is called getData. The parsed stage object is called example, and the rollout-weighted list of stages is called fileTempFile. The onboarding carousel response carries a misspelled "scribble" name. These names make the stage-selection and onboarding logic hard to follow and review. They should be renamed to say what each value holds, with no change in behaviour.

The fragment works today but is hard to read. In both checkUserLoginState and the second login-state path, the Retrofit call built from apiService.userLoginState is stored in a local named allTestimonialsCall. Nothing in either method deals with testimonials, so the name misleads anyone tracing the login flow. I'll name it loginStateCall in both places. Only the local name changes; the enqueue callbacks stay as they are.

The sales-stage block is where naming matters most, because the logic there is subtle. remoteConfig.getString(salesFlowId) returns a JSON string, and an empty string means no stage config, which leads to startRearrangeFallback. That string is called getData, which reads like a method call. I'll name it stageConfig. Gson parses it into an Example, and Example holds stage lists keyed by designation (student, preparing, doing_job, housewife). So the instance becomes stagesByDesignation. I'm keeping the Example type itself. Renaming a Gson model class reaches into other files and possibly serialization, and that is out of scope for a local cleanup.

The list built by adding each stage once per unit of rollout is the weighted pool for Random().nextInt. fileTempFile hides that completely, so I'll call it weightedStages. The behaviour stays exactly the same. A stage with a rollout of zero or less contributes no entries. An empty pool makes nextInt throw, and the existing catch sends that to startRearrangeFallback. The sentinel 123 in Paper still means no stage has been drawn yet. The comments already describe these cases, and the new names line up with them. Any designation the when does not match still falls to housewife.

In the onboarding carousel listener, getData becomes carouselJson. The misspelled sribbleResponse becomes onboarding, since it is an OnBoardingCarousel. handsetCarousel already reads fine, so I'll leave it. The handling of an empty carousel does not change: no adapter or indicator is set, and the progress bar is still hidden.

This is one pass of a wider naming cleanup. Other classes get the same treatment: setter parameters like str, list and i in the model classes become field names, and adapter lists named arrayList become items or answers. Within this file every rename is a local val, so nothing outside it depends on these names. I still need to make sure each old name is replaced everywhere it is used within its scope, for example the index expression after the weighted loop. Inner callback code that captures these locals must compile against the new names.

There is no new behaviour to test, so the point of a test is to confirm nothing moved. For stage selection, a test would feed a config where one stage has rollout 3 and another rollout 1 and check that the drawn stage comes from the pool. A second case would give every stage a rollout of zero and check that the fallback runs. A third would check that a saved stage other than 123 is reused without drawing again. For onboarding, an empty carousel list should still hide the progress bar. A successful build plus these checks is enough to show the renames are purely cosmetic.